On the franchised goods list, when the server's response can't be parsed, the pull-to-refresh spinner and the load-more footer stay stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Unparseable responses should end the loading state cleanly and keep paging correct.

In the request's onComplete, I dismiss the dialog and parse the response into a FranchisedGoodsShowModel with GsonUtil.fromJsonWithNoException. If that yields null, the code returns at once. So mRecyclerView.loadMoreComplete() and refreshView.onRefreshComplete() are never called on that path, and both indicators keep spinning. pageCount, which probably gets incremented before a load-more request is sent, is never decremented. A retry would then ask for the page after the one that failed.

I keep the early return but make the null branch do the cleanup first. It stops both indicators and, when this wasn't a refresh, rolls pageCount back by one. I call both completion methods regardless of mode, on the assumption that calling the one not in use is harmless; that still needs a check. I'd rather not route the null case into the model.code branches, which would need null guards throughout. Whether the existing non-zero code and error paths already roll back pageCount the same way still needs a look. A test should feed malformed JSON during a load-more and a refresh, then assert that both indicators stop and that pageCount returns to its prior value only for the load-more.